Coroutine scopes in the artist list view model, and across the app, are typed as a project-specific scope handle rather than the standard kotlinx coroutine scope type. That hides what the object really is and forces casts to and from the library's own API. Scopes should be declared with the library's coroutine scope type everywhere they are held or passed.

In ArtistListViewModel, the scope from ScopeUtils.scopeOf(this) is stored as a ScopeHandle and passed to FlowKt.launchIn together with the filterState flow transform. launchIn and BuildersKt.launch both work on a kotlinx CoroutineScope, so the wrapper name is probably only an alias for that type. Changing the declared type to CoroutineScope, and importing it, makes the intent plain. Runtime behaviour should stay the same. The page size choice and how long the collection lives are untouched.

This is a cross-cutting rename, so I cannot do it in one file. Every place that declares, casts to or stores ScopeHandle must move together: the remembered composer scopes in ChipKt, ListUtils and MediaUtils4, the DispatcherHolder2 static, the ShortcutLoaderCoroutine field, and the casts in ActionThunk and MultiCaseCoroutine. A missed cast would fail to compile, so I will search for every remaining ScopeHandle. A build that compiles, plus a check that the artist list still updates on filter changes, should confirm it.